The library manager's selection behaviour around decay chains has no test coverage. Two behaviours need pinning down. Moving one daughter from the chain view into the selection should add only that nuclide, not its parents. Deleting from the selection tree's root should empty the selection completely. Without a test, a regression in either could slip in unnoticed.

The test class already drives the frame through private fields fetched with field(...), and runs Swing actions on the event queue. I want a test that exercises the chain dialog path. It selects the second loaded nuclide in libraryNuclidesTree and triggers showChainLib. It then picks the first child of the chainTree root, which for this data is probably Ra-226 under Th-230, and triggers toSelection. The expectation is that selectednuclides ends up holding exactly Ra-226, so moving a chain member must not drag its ancestors along. I compare the key set to a singleton rather than just checking a count, so an unexpected extra nuclide or a wrong one both fail.

The second behaviour is that selecting selRoot and clicking deleteSubtreeSel clears everything. I wrap that in a small Runnable and use it twice. It runs once at the start, so earlier tests leaving items in the selection can't skew the result. It runs again at the end to verify both selRoot's child count and the selectednuclides map reach zero, since the tree and the map could drift apart. I also dispose chainDialog afterwards so the open window doesn't leak into later tests. All Swing interaction stays inside invokeAndWait, with assertions outside it.